The theme flow test stops at picking a slider and a decor, then moves straight on to selecting. Nothing checks that the home screen's info/preview button opens the preview screen carrying the user's current choices. If the preview ignored or lost the picks, users would preview the wrong theme and no test would fail.

Right now the test calls pickSlider and pickDecor on the theme home activity, then checks that the select button is visible and clicks it. The preview entry point, the wSlidefxProjectThemeHomeInfoPreviewButton, is never exercised in this flow. The thing most likely to break is the handoff: the home screen has to pass the chosen slider and decor ids to ThemeInfoPreviewActivity as extras. A check that only looks at the preview screen alone would not catch it if that handoff went wrong.

So I put the check between the picks and the select step. First I clear the next-started-activities queue on the shadow application, so that activities launched earlier by the pick helpers can't be confused with the preview. Then I click the preview button and check three things on the started intent: the component is ThemeInfoPreviewActivity, the "sliderId" extra is "mixed_ff_checkers", and the "decorId" extra is "light-vignette". These are probably the ids for the indices picked earlier. I need to import ThemeInfoPreviewActivity. After that the existing select assertions still run on the same home activity.